The additional-skill search thread still reports its progress and restores the UI through the old table-refresher helper in the search2 UI package. It writes to that helper's log and toggles the main and loading panels of its window. The rest of the app now keeps this state in the shared application state, so this thread is out of step with it. The skill search should log start, candidates found, stop and completion to the shared log. When it finishes, it should restore the skill search panel's search and stop buttons. It should also build its queries and item lists the same way the other search tasks do.

Today SkillSearchTask logs through TableRefresher.log. It calls print for the opening "■追加スキル検索開始" line and println for everything after. When the search finishes, either because the base query has no solution or because the candidate loop completes, it shows TableRefresher.window.mainPanel and hides loadingPanel. It copies the query with copyBasic, whose comment mentions a type exemption. When skillFilter is on, it feeds the solver from CharmIndex.getInstance().search(currentQuery).sources().copyForSearch(). It takes its candidates from query.getItems().

The base class SearchTask, FullSearchTask, WatchSearchTask and ShowResultRunnable are all being moved off TableRefresher at the same time. If this task keeps the old import, it is the last thing holding that dependency and it updates a UI that no longer reflects the running search. I follow the same mapping the sibling tasks use. A print that starts a fresh log becomes AppState.log.setTextAsync, and each println becomes appendAsync, with the same boolean flag passed through. The panel swap becomes making AppState.skillSearchPanel.searchButton visible and hiding stopButton. This matches what SearchTask does on OutOfMemoryError and what ShowResultRunnable does, so the early-return and completion paths leave the buttons in the same state.

On the query side, I switch the working copy to query.copyForSearch() and drop the "type免除" wording from its comment. With skillFilter, the solver's item list now comes from the index search result via removeDominated().getItems(). That probably prunes dominated charms before solving, which should shrink the solver's input without changing whether a solution exists. That last point is worth confirming. The candidate list becomes query.getAvailableItems(). I should still check that this returns the same kind of items the loop expects, since it reads each candidate's name and records it in results. I keep the selection-array logic as it is. Its last slot is overwritten with each candidate's id, and the solver is rebuilt each pass.

The exit paths need care. On an early return when searcher.solve() is empty, the task logs completion, restores the buttons and clears running. On the stop path inside the loop, it logs "■中断" with the elapsed time and clears running but does not touch the buttons. I leave that unchanged, because whoever requests the stop presumably owns the button state. On normal completion, it logs "■完了", restores the buttons and clears running. The log calls are the async variants, which probably queue onto the event thread. The button setVisible calls still run on the worker thread, just as the panel toggles did before. I mirror the sibling tasks and do not change that here.

Other callers also need attention. Anything that starts this task and previously flipped the window panels probably needs to show stopButton instead. AppState.skillSearchPanel and AppState.log must be initialized before a search can run. Once nothing references TableRefresher, it can likely go, but I need to check the remaining users first.

A test should pin down four things. First, a query with no solution produces the start line, a completion line and a blank line, leaves results empty, and ends with the search button visible and the stop button hidden. Second, a solvable query adds exactly the candidates whose addition keeps a solution and logs each by name. Third, a stop request ends the loop with the interruption line and clears running. Fourth, with skillFilter on, the results match those with it off for the same query.